The port forwarding rule form in the legacy Compose UI no longer builds against the current shared UI and state APIs. The content composable still reads the visibility flags on its state and model as if they were functions. It also imports a neutral color under a lowercase name that no longer exists. The screen that hosts it passes arguments under names that the content composable and the picker bottom sheet do not declare. The screen should compile again and behave as before.

Today `PortForwardRuleContent` decides what to show by calling `state.isPortRangesVisible()`, `state.isStaticPortsDataVisible()`, `state.isStaticPortsErrorVisible()`, `state.isRemovePortForwardRuleButtonVisible()` and, in `DevicePicker`, `model.isDevicePickerVisible()`. The state and model types now probably expose these as Kotlin properties, so the calls fail to resolve. The import of `neutral60` fails the same way, because the shared compose package now names the color `Neutral60`.

For the color, I import `Neutral60` with the alias `neutral60` instead of renaming every use in the file. That keeps this change to the import line. I read the flags as properties with the same names, so each condition and the value passed to `StaticData` stay the same. No visibility logic moves.

The screen composable also has to change. It calls `PortForwardRuleContent` with names such as `content`, `hasDeviceValidationError` and `onRemoveClick`. The function actually declares `model`, `isDeviceEnabled`, `deviceSupportingText`, `onDeviceClick`, `onService`, `onProtocol`, `onRangeStartValueChange`, `state`, `onRemoveButtonClick`, `isSaveButtonEnabled`, `onSaveButtonClick` and others. `PickerModalBottomSheet` likewise takes `items`, `selectedLabel`, `onLabelSelectedPosition` and `sheetState`. Those call sites need the declared names.

One thing still needs a look. The screen passes validation-error booleans into parameters named `is...Enabled`, which reads as inverted, so I want to confirm what `PortForwardRuleContent` does with them. A compose UI test should pin down the visibility rules: the protocol picker and port range appear together only when `isPortRangesVisible` is true, and the static data error shows only when `isStaticPortsErrorVisible` is true. It should also check that the Remove button and the device picker follow their flags.